The adapter that reads and writes the single "id" field still calls fromJson and toJson on the string adapter k2.d_2.a. That adapter now names those operations a (read) and b (write), so these calls no longer line up with it. The adapter should read and write "id" exactly as before, using the adapter's current method names.

Today the read loop calls k2.d_2.a.fromJson for each "id" key that selectName matches at index 0. A repeated key overwrites str, and str is still null when it is checked before the constructor. The write side emits "id" through k2.d_2.a.toJson. The string adapter now exposes reading as a and writing as b, so the only fix is to point these two calls at those names. The argument lists stay the same: reader and customScalarAdapters for reading, writer, customScalarAdapters and value.getId() for writing. I am not adding a wrapper that keeps the old names, because every other adapter is moving to the new names too.

The same rename applies in many sibling adapters: IdDataAdapter, IdAdapter3, BusinessRoleAdapter, RoleAdapter (including k2.d_2.i), and the ShiftSummary and ShiftTimeRange adapters. Those last two also call KotlinxInstantAdapter, and the ShiftSummary adapter also calls TimeOffCategoryAdapter. Those two adapters have their own new names. KotlinxInstantAdapter writes through d, not b, so I can't assume one mapping everywhere and need to check each adapter. A round-trip test should confirm that "id" is read back unchanged, that the last duplicate wins, and that a missing "id" still fails the null check.